Several local variables across the subscription and import code have vague or misleading names. An outline's title is stored in `tag`, an error string is called `stream`, and there are names like `url1`, `j` and `mkfile`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the OPML reader's outline handling, the string taken from the title attribute, or from text when title is absent, lives in a variable called `tag`. That reads as if it held the XML tag name, which is `xpp_name`. The value is what gets appended to `titleList`, so I'll call it `title`. The logic stays exactly as it is. Title still wins over text, null or empty values still skip the outline, and a folder outline with no xmlUrl still adds a null to `urlList`.

The same rename pass covers the sibling tasks. The `onPostExecute` parameters that were called `stream` now become `error` or `result`. Others are `url1` becoming `url` or `imageUrl`, `percentComplete` becoming `episodesAdded` (it is a running count), and `jObject2` becoming `feed`. These are all local or parameter renames, so they can't reach callers. No new test is needed. The existing OPML import tests should still pass unchanged, and the build is the main check.